The update test for the main screen builds its own fake update manager and listener, so it never checks how the real activity handles an available update. I want the test to drive the activity's own flow: an update is offered, downloaded, and restart installs it.

Right now MainActivity gets its AppUpdateManager from AppUpdateManagerFactory.create(this) in onCreate. It then registers an UpdateInstallStateListener and asks getAppUpdateInfo for a result. A test has no way to reach that manager. So downloadedUpdateOffersARestart makes a separate FakeAppUpdateManager, attaches its own listener and starts the flexible flow by hand. The activity's wiring is never exercised: whether it starts the flow, and whether its listener shows the restart snackbar. I want the activity to get the manager through one seam, PlayStoreUpdates.create, so a test build can hand back a FakeAppUpdateManager. That is simpler than adding a setter or a constructor argument to an activity that Android itself creates.

The test gets the fake from the application context before the activity exists, and the activity calls with itself. So the seam probably has to return the same fake in both cases, and that needs a check. The test should mark an update available before setup and idle the looper. It should then assert that the confirmation dialog is visible, which proves the activity's success callback started the flow. After that it accepts, downloads and clicks the snackbar action, and asserts the install splash. Activities left behind by earlier tests may also need clearing in the test runner, so that a later night-mode change does not recreate them.